In VersionService, the field holding the start intent is named just `i`. It is the intent whose wake lock gets released, yet the name says nothing about that. The other wakeful services have the same problem. The field should get a descriptive name so the wake-lock handoff is easy to follow. Behaviour must stay exactly as it is.

VersionService keeps the intent passed to onStartCommand in a field named `i`. When a later start command arrives, it first releases the earlier intent's wake lock through BroadcastReceiverVersionAlarma.completeWakefulIntent and then stores the new intent. onDestroy releases whatever intent is still stored. A one-letter field that lives across callbacks is easy to mistake for a loop counter. That matters here because a mix-up would leak or double-release a wake lock. I'm renaming it to `serviceIntent` and updating every use in onStartCommand and onDestroy. LocationService and GcmIntentService hold a field named `i` the same way, and I'm renaming theirs too so all three read alike.

This is a pure rename, so the control flow stays exactly as it is. One oddity stays too: onDestroy here still calls completeWakefulIntent without a null check, unlike LocationService. I'm keeping that out of this change on purpose so the rename stays behaviour-neutral, but it deserves a separate look. No new test is needed beyond confirming the service still compiles and that existing wake-lock handling behaves the same.